The app's view-binding code uses Butter Knife's old field annotation, which newer Butter Knife releases dropped. That blocks moving the project onto a current version of the library. Every adapter view holder, activity and fragment that binds views by ID should use the current annotation. Each screen and list row should keep binding exactly the same views as it does today.

Right now classes like NewsAdapter's ViewHolder import butterknife.Bind and put @Bind(R.id.…) on each field: tv_title, iv_tip, iv_link, iv_status, the count and source/time TextViews, and tv_description. Recent Butter Knife renamed that field annotation to BindView, with the same ID argument and the same meaning, so the fix is a mechanical rename. Pinning the old library version would only postpone it. I change the import and each annotation. Field names, types and the ViewHolder(View) constructor stay as they are, and the ButterKnife import remains.

The rename has to cover every file together: TeacherListAdapter, the ocean fragments, the update-phone and password fragments, the register and nickname activities, SingleWebViewFragment and others. Any leftover @Bind would fail to compile once the dependency moves. I should search the whole tree for "butterknife.Bind;" afterwards. The dependency bump itself probably also touches the Gradle config, and unbind handling in the fragments still needs a look. The check is a clean build, then a smoke test that list rows and those screens still show populated views and don't hit null fields.